The function and object strips in the montage editor are no longer Gallery widgets; they are now horizontal lists. The test helpers that tap a named function entry or an object by position still cast to Gallery and call its item-click method, so they fail. The tests need to tap entries on the new strips the way a user would.

Today `tapFunction` looks up `R.id.listFuntion` as a Gallery. It finds the index whose name matches the requested string in `activity.listFuntions` and calls `performItemClick(null, i, i)`. `tapObject` calls `performItemClick(null, position, position)` on `R.id.listObject`, with no name matching. `IItemActivity` now declares both ids as `HListView`, so the cast breaks. Item clicks probably reach the app through the adapters' own per-view listeners (the `onItemClick(View v, int position)` callback), not the AdapterView's listener. If so, clicking the real item view works better than asking the list to fire an item click. I plan to cast the found view to `ViewGroup`, take its first child as a `ViewGroup`, and call `performClick()` on that child's i-th child. I still need to confirm the layout really nests the entries that way under the first child, or these helpers will click the wrong views.

The `Gallery` import goes away and `ViewGroup` comes in. The name matching in `tapFunction` stays as it is. One caveat is that only laid-out children exist. An index beyond what has been rendered would give a null child, so the tests should use entries near the start of each strip. A test should pin down that tapping a function name and tapping an object both trigger the same behaviour as before.